Tapping a bound button or list item twice in quick succession can run its handler twice. Examples are the back button, the doctor, hospital and specialization fields on the doctor search screen, booking and cancel buttons, and list rows. That can open a screen twice or repeat an action the user meant to do once. Every view binding class should guard its click handlers so that a rapid repeat tap is ignored, the same way ButterKnife's own bindings behave. The handlers, the views they are attached to, and the unbind behaviour should all stay as they are.

Each `_ViewBinding` class, including `SearchDrMainActivity_ViewBinding`, finds its views through `ViewFinder` and attaches an anonymous subclass of `ClickListener` from the `unnamed` package. That subclass overrides `doClick(View)` and forwards to the target method, such as `onClickDoctorSearch` or `onClickBack`. The origin of the package name is unclear. I probably can't rely on `ClickListener` to drop repeated taps, and that is the likely cause of the double handling. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook and drops clicks that arrive while a previous one is still being handled.

Since the override signature matches, I can swap the base class and the import. Every `doClick` body and every `ViewFinder` call stays exactly as it is. I prefer this to writing our own debounce inside `ClickListener` or adding a timestamp check in each target method. Either of those would duplicate logic ButterKnife already maintains and would spread across many handlers. Keeping `ViewFinder` as it is keeps the change narrow. The imports of `butterknife.Unbinder` suggest the library is already on the classpath, but I still need to confirm that `DebouncingOnClickListener` is reachable from these packages at the version in use.

The same swap has to happen in every binding class that uses `ClickListener`. That covers activities like `SearchDoctorActivity`, `BuyTicketActivity`, `WebViewActivity` and `SearchBusActivity`, and adapter holders like `BusListAdapter$Holder` and `SeatCategoryAdapter$Holder`. One handler in `SearchDrMainActivity` gets three separate listeners, one per field, and each needs the new base. I also need to check whether `ClickListener` has any remaining users before deciding what to do with it. The unbind methods should keep clearing the stored views' listeners, and that needs a look too. A test should pin down that two immediate clicks on a bound view call the target method once, and that a later click calls it again.